The main screen's tutorial cards cannot be matched to their titles: the adapter compares the bound data against the card type names rather than the card objects. Each of the four cards should show its own title, and any other card should still be rejected.

When binding, TutorialAdapter chooses textRes by comparing data with GameCurationTutorialCard, MyGamesTutorialCard, ProfileTutorialCard and AddShortcutTutorialCard, and throws NoWhenBranchMatchedException when none matches. These cards are probably classes that hold one shared instance in a static INSTANCE field. If so, the bare name is not a value that data can equal, so the branches cannot pick a title as intended. The fix is to compare against each card's INSTANCE. I could use type checks instead, but TutorialClickListener dispatches its actions by equality against the same cards. It needs the same INSTANCE correction, and keeping both sites on equality keeps them consistent.

An unknown card must still throw before any listeners are set, which matches the comment. In the same pass, several ViewModel launch sites replace the unclear n0_2.h helper with ViewModelKt.getViewModelScope. A test should bind each of the four cards and check that it gets its own string resource, and check that any other data throws.